In InstalledAppDao, the field holding the statement built with index 6 is named poolEntry. The name says nothing about what the statement does and misleads anyone reading or calling the DAO. The field should get a name that matches the statement's purpose so the DAO reads clearly.

The constructor builds a row of InstalledAppStatement objects with indexes 3 through 8 and stores most of them in fields named for their role: updateStatement, deleteStatement, favoriteStatement, deletedAtStatement. The one built with index 6 sits in a field called poolEntry, which sounds like a connection-pool artifact, not a query. It is probably the statement that looks up or works with app ids. That is how I read it, so before I pick the name I need to check what statement 6 actually does. If it is the id query, I rename the field to idStatement so it follows the same pattern as its siblings. The fields stay public Object and the construction stays the same.

This is a rename only, so the work is in the callers. Every place that reads dao.poolEntry needs updating, and other files probably touch it, so a project-wide search is required. The statement built with index 4 is still not stored in any field, and this rename does not change that. There is no behaviour to test beyond the build still compiling. Existing DAO tests that exercise the id lookup should pass unchanged.